The chat screen's message row holder carries the unclear name NewChatActivity$RcyclerAdapter$mViewHolder. Nearby code uses cryptic names too, such as tempTglBtn and a boolean parameter b. This makes the voice-message playback code hard to read and maintain. I want descriptive names throughout with no change in behaviour.

Today the audio listeners (AudioCompletionListener, AudioToggleListener, AudioPreparedListener) each hold a holder typed as NewChatActivity$RcyclerAdapter$mViewHolder. The toggle listener's boolean is named b, and the activity tracks the currently playing button in tempTglBtn. The comments repeat those names ("fires ... with b false"), so someone reading how unchecking one bubble stops the shared player meets opaque names. I'm renaming the holder class to ChatMessageViewHolder, b to isChecked, and tempTglBtn to playingAudioButton. This is purely a naming pass, so the playback flow must stay exactly as it is.

Because this is a rename, every reference has to move together. That covers the listener fields and constructors and the comment in AudioCompletionListener. It also covers ChatAdapter's construction of holders, which still needs checking, and the casts and helper signatures in ChatTest. The existing chat tests should keep passing unchanged apart from the type names.